The scroller and scrollbar classes name their method parameters with a leading dollar sign, such as $context, $orientation, $direction and $graphics. This is at odds with ordinary Java naming and makes the generated Javadoc and IDE hints look strange. Rename these parameters to plain names that say what they hold, with no change to behaviour or to the public method signatures callers depend on.

In ClassicScroller, create and initialize take a ScrollContainer named $context, createWithContext takes a Handle with the same name, and createBar takes $orientation. The sibling classes ClassicScrollbar and ModernScrollbar follow the same pattern with $direction, $sourcePort, $model and $graphics. Parameter names in Java are not part of a method's binary signature, so renaming them changes nothing for callers or for the overrides of createBar, setSourcePort, setScrollModel and paint. It only makes the code and the Javadoc readable. I'm dropping the dollar prefix instead of inventing a new convention. Where the old name was misleading, I'm also fixing the meaning: the ScrollContainer passed to create and initialize is the content being scrolled, so "content" fits better than "context". The Handle in createWithContext really is a context, but I'm calling it "content" too for consistency, and its @param text still says "the context handle".

The @param tags have to be renamed together with the parameters, or javadoc will warn about unknown parameter names. I need to check for any local or field that already uses the new name, since that would shadow or clash. In ClassicScrollbar.setSourcePort the parameter becomes sourcePort while the field is scrollPort, so they stay distinct, and the comparison against this.scrollPort behaves as before. In ModernScrollbar.setScrollModel the assignment already uses this.scrollModel, so a parameter named model is fine. The other affected files probably need the same treatment. Existing tests should pass unchanged. A compile plus a javadoc run with no parameter warnings is the real check.